The test classes' Javadoc comments start with labels like "Job 9:" or "Jobs 9-10:", and some carry tags such as "(S2)" or "(S6)". These point to an outside numbering that a reader of the code cannot look up, so the comments are harder to follow. Each comment should describe its behaviour in plain words on its own.

In DirectoryTest, the class comment begins "Jobs 9-10:". The two test methods begin "Job 9:" and "Job 10:". The sentences after those prefixes already say what each test checks: "Our Doctors" lists the doctors and a row opens a doctor's page, and "Health Resources" lists entities and opens profiles, with contact2 only when present. So I only need to drop each prefix and capitalise the first word that is left. The test code, the @Config(qualifiers = "h2000dp") annotation and the method names stay as they are.

The same kind of prefix runs through the sibling test classes ChatMediaTest, SignInTest and ArticlesTest. Their comments also hold inline markers like "(S2)", "(S6)" and "(and slip S1)", which need to go for the same reason. I'll treat every test file alike so no numbering is left anywhere. Nothing at runtime changes, so no test result should change. The check is that the suite still compiles and passes unchanged.